The frequency converter handles a unit of the wrong kind poorly. When the source or target selector holds a unit that is not a frequency unit, for example just after the category changes, the screen fires a generic mismatch callback or re-applies the current unit. The side that is actually stale is not refreshed, so conversions keep coming back empty until the user intervenes. The wanted behaviour: whichever selector holds a foreign unit gets its unit list reloaded for the current category. Frequency should also use the base converter's revised contract, so it behaves like the other converter screens.

Today the frequency fragment overrides `convertLeftToRight` and `convertRightToLeft`. It reads units through `getSourceField()` and `getTargetField()` and returns "" unless both units are `FrequencyUnitOfMeasure`. If the source unit is wrong, it calls `onUnitMismatch(getCurrentUnit())` and never looks at the target. If only the target is wrong, it calls `onUnitChanged(getCurrentUnit())`. Neither call says which side is stale. Both just hand back a "current unit", so the wrong list is never rebuilt for the category and the result stays empty.

The base converter probably now exposes a per-side reload keyed on the category. The flow, metrics and magnetic-field fragments are moving to the same shape, so I'm aligning frequency with them. That means renaming the overrides to `convertValue` and `convertValueBack`, reading units through `getSourceUnit()` and `getTargetUnit()`, and sending a source mismatch to `reloadFromUnits(getCategory())` and a target mismatch to `reloadToUnits(getCategory())`. I could keep the old callbacks and have the base class work out the side, but the fragment already knows which check failed. Passing the category directly is clearer than routing through a current-unit value. I still need to check what the base class does with the category in each reload.

The control flow stays the same. A source mismatch short-circuits, so the target is neither checked nor reloaded in that call. Every mismatch path still returns "". The reverse direction still passes the target unit first and the source unit second to `FrequencyUtils.convert`. The casts re-read each unit after the `instanceof` checks, which holds as long as nothing changes the selection in between. I'll keep that pattern rather than restructure it here. The class comments about mismatch handling need updating to say "reload" instead of "callback" or "re-apply".

Tests should pin down four things. With frequency units on both sides, `convertValue` converts source to target and `convertValueBack` converts target to source. A non-frequency source returns "" and triggers only the source reload. A frequency source with a non-frequency target returns "" and triggers only the target reload.